On the account tab, when a pull-to-refresh fails (for example, the stored token has expired), the cached user is cleared, but the refresh indicator never ends and the spinner keeps going. A failed refresh should still finish visibly, so the tab settles and can prompt the user to sign in again.

The user-info callback in AcountFragment handles two outcomes. On error, `a(int errCode, String errMsg)` only writes null to the "user" cache entry and never tells `refreshLayout` the refresh is over, so the header stays in its refreshing state. I'll call `refreshLayout.finishRefresh()` in the error branch. I'm assuming the success path already ends the refresh further down, past the part I'm editing; I still need to confirm that.

The success callback also calls `JPushInterface.setAlias` with `t.getId()` before the `t != null` check. A null `t` would throw there, before anything else runs. I'll move the alias call inside the null check so it only runs for a real user. The test should expire the token, drag the layout, and then check two things: that "user" becomes null, and that the refresh header reaches its finished text. After that, tapping the account tab should open LoginActivity.